The recording cache data source loses data when a chunk is reopened at a nonzero position, because the existing file is truncated and rewritten from the start. The recorded file is then wrong on seek or resume. A few other faults sit nearby. A failed upstream close leaves the output stream open, and an end-of-stream read moves the position backwards. The recorded chunk should stay a faithful prefix of the stream.

Right now `open` always builds a `FileOutputStream(file)`, and that truncates the chunk to zero. When playback reopens at `readPosition > 0`, the bytes written next land at offset 0 of the file, not at their real offset. Anything already recorded is wiped by the truncation. My fix opens in append mode when the position is nonzero and truncates the channel to `readPosition`. That keeps the valid prefix and drops any stale tail past the seek point, so writes continue at the right offset. If the file is shorter than `readPosition`, appending would leave a gap and mislabel the bytes. In that case I set `fos` to null and record nothing for that open. At position 0 the plain truncating open still applies, since truncate(0) does nothing extra.

In `close`, an exception from `upstreamDataSource.close()` currently skips `fos.close()`. Putting that close in a finally releases the file handle either way. In `read`, a negative return such as end of input is currently added to `readPosition`. I clamp it to zero so the later end-offset bookkeeping stays correct. Tests should cover a reopen mid-chunk that keeps earlier bytes and drops the tail, a reopen past the file's length that writes nothing, position stability at end of input, and the stream being closed when upstream close throws.